The full-screen feedback tip on the request detail screen is referred to by the bare number 54. Readers can't tell which tip that is, and a typo could quietly show or check the wrong tip. The call should name the tip so its intent is clear.

In RequestDetailActivity, after doneTaskCount is set from jobRequest, the code checks verificationPictureCount > 0 and whether FREManager.getInstance().isTipAlreadyShown(54) is false. If both hold, it calls show(this, 54). The same literal appears twice, so the check and the show could drift apart, and nothing says 54 means the full-screen feedback tip. I'll replace both uses with the named FREManager.HOST_FRE_FULL_SCREEN_FEEDBACK. I still need to confirm it exists in FREManager and equals 54. If it has a different value, the tip's "already shown" state would effectively reset for users.

I won't add a separate local constant in the activity. Keeping the identifier on FREManager means other callers can use the same name. Behaviour stays the same: the tip is still gated on at least one verification photo and on not having been shown before. A test should check that the tip appears once when the photo count is positive and never when it is zero.